The same small helper that collects the analytics events written to the log under the Analytics tag is copied into many test classes and helpers, including the weather test's Forecasts helper. The copies should become one shared helper that every test uses, so they cannot drift apart.

Forecasts, like Profiles, AutopilotTest, IMApplicationTest, PersonaAlbumADActivityTest and LockScreenActivityTest, has its own events() method. Each copy walks ShadowLog.getLogsForTag(Analytics.TAG) and collects each item's msg into a list, oldest first. The copies are identical, so I put one public static events() in the com.tormerio.app.analytics package, next to Analytics, and have the tests static-import it. I considered keeping it in one of the existing helpers such as Profiles or Forecasts, but those live in unrelated test packages. Putting the method beside Analytics.TAG keeps it close to the one thing it depends on.

In Forecasts, events() goes away, and with it the imports of Analytics, ShadowLog, ArrayList and List. Callers in AcbWeatherActivityTest switch from Forecasts.events() to the static import. Other callers still need a look. The behaviour should stay exactly the same: the same tag, the same order, and only the message text. The existing assertions on events such as "WeatherCard_Closed {By=backkey}" continue to cover it.